The city picker opens fine the first time. Opening it a second time crashes the app, because the stored view already has a parent from the earlier dialog. Users should be able to open the selector as often as they like without a crash.

In CitySelector, show() builds a new AlertDialog on every call and passes the same stored viewLayout to setView. After the first dialog has displayed it, viewLayout is still attached to that dialog's view hierarchy. On the next call the builder tries to add it to a new parent, and Android throws an exception because the child already has a parent. So the first show works, and every later one fails.

The fix I want is small. Before building the dialog, if viewLayout.getParent() is not null, I cast the parent to ViewGroup and remove the view from it. That keeps the current design of one reused view and a fresh dialog per call. The alternatives are inflating a new view each time or caching one dialog. Either would mean reworking how the selector's state is wired to viewLayout, which probably lives elsewhere in the class and still needs a look. A null parent on the first call is fine, since the guard just skips. A test should open the selector, dismiss it, open it again, and check that there is no crash and the view shows up in the new dialog.